The plug SDK's callback types have moved out of the com.device packages into com.welraro.callback, and several have new names and new callback methods. The state-polling runnable still uses the old listener for queryState, so it no longer builds. It needs to work against the new SDK, with the same behaviour as before.

This runnable drops its thread to background priority. It then calls WifiPlugApi.create(...).queryState with an anonymous PlugStateListener from com.device.callback, which overrides onState(code, power, usb, led). On code 0 it stores power, usb and led as 1 or 0 and persists them. On any other code it only sets state 0 and saves nothing. The same SDK rename hits other callers. The view-side PlugStateCallback moves from SwitchStateCallback.onSwitchState to SwitchStatusCallback.onSwitchStatus, and the queryState call here should use that same type.

So I swap the import for com.welraro.callback.SwitchStatusCallback and rename the override to onSwitchStatus. The signature stays (int, boolean, boolean, boolean), so the body can stay exactly as it is. I shouldn't wrap the new type in an adapter that mimics the old listener. That would keep a dead name alive. The thing to check is that, with a success code, the stored flags still match the booleans passed in. With any other code, state should be 0 and nothing should be saved.